Several static fields on Battlefield have names that say nothing about what they hold. The six ints read from each level header are called levelParam0 through levelParam5, even though they are the rows, columns, max supply, max demand, and starting cursor row and column. The array holding a new game's upgrade levels is called upgradeTypes, which suggests it lists kinds of upgrade rather than starting levels. Anyone reading the level loader, the new-game setup or the save code has to consult comments to learn what these fields mean. Please give them descriptive names, with no change in behaviour.

Right now Battlefield reads a level header into levelParam0 through levelParam5. The Javadoc already says these six ints are rows, columns, max supply, max demand, and the cursor's starting row and column, and the code uses them that way. levelParam0 and levelParam1 size the squares and overlay arrays. levelParam2 and levelParam3 are what getMaxSupply and getMaxDemand return. levelParam4 and levelParam5 seed cursorRow and cursorCol. upgradeTypes is documented as "the upgrade levels of a new game", which its name contradicts. The real problem is readability: the meaning lives only in comments, and each use site has to be decoded.

The fix is a pure rename: levelRows, levelColumns, levelMaxSupply, levelMaxDemand, levelStartRow, levelStartColumn, and startingUpgradeLevels. I considered bundling the header into a small object, or making the fields private behind accessors. But MenuScreen also writes these statics straight from its own header parsing, and the getters getMaxSupply and getMaxDemand already exist. A structural change would widen the scope for no behavioural gain. The read order from the DataInputStream must stay exactly the same, since the names only follow the existing field order.

Other references have to follow. MenuScreen fills Battlefield.upgradeLevels from upgradeTypes when starting a new game and sizes it from upgradeTypes.length when loading progress. It also reads the six header ints into the static fields, and a comment and a Javadoc there mention upgradeTypes by name. All of these need updating. In Battlefield, the save loop iterates over upgradeTypes.length while writing upgradeLevels[i]. That loop keeps the same bound under the new name, so the record layout of one byte for the level, an int for coins, then one byte per entry is unchanged. I should search the rest of the project for any remaining levelParam or upgradeTypes references before building.

Since nothing should change at runtime, a test should pin down that loading a level header produces the same grid dimensions, supply and demand limits, and starting cursor position as before. It should also check that a new game's upgradeLevels equals startingUpgradeLevels but is a separate array. Finally, a saved progress record should round-trip with the same byte layout.